The comments in the news market-data fragment call the layout-selecting flag the "logging" flag and the "logging layout". The code actually branches on whether the device is a tablet. This mislabel can lead maintainers to think the two-column chart layout depends on logging. The comments should name the tablet condition correctly.

The fragment picks its layout with CCConfigBase.isTablet(). When that is true it uses a two-column grid with chart rows; otherwise it uses a single plain column. getView and createViewWrapper branch on the same check. The comments beside these branches say it is the "logging flag" that decides this. The comment above the chart image loading and the doc comment on createViewWrapper both say "logging layout". Nothing here reads a logging setting, so those comments describe the wrong condition. Anyone changing logging configuration, or hunting for why charts are missing on phones, would be misled.

The fix is comment-only. Each mention becomes "tablet flag" or "tablet layout" so it matches the isTablet() calls right next to it. The existing notes stay as they are: the three places must agree, the chart NetworkImageView exists only in the tablet layout, and arrowView stays null there while homeCodeView and performanceView stay null in the plain layout. No other files are changing. There is no behaviour change and nothing for a test to pin down.